The instance-id repository no longer builds: it implements AsyncStringSupplier under an old method name, and the save step after fetching uses an unclear operator `i`. It needs to supply the instance id again, reusing the stored id and saving a newly fetched one.

InstanceRepositoryImpl overrides `instanceId()`, but the method AsyncStringSupplier expects is `fetchString()`. As it stands the override does not match, so the class fails to compile. The body is fine as is. Inside `Single.defer` it returns the id from SdkPreferences if one is stored. Otherwise it calls `fetchInstanceIdObservable` with the passport token and passes the result through `.i(InstanceIdSaver)`. I can't tell what `i` is meant to be, and it is not an operator I can rely on on an rx Single.

I'll rename the override to `fetchString()` and update the comment that refers to the method by name. I'll swap `i` for `doOnSuccess(InstanceIdSaver)`. That makes saving a side effect on a successful emission. The id still flows through unchanged, and a failed request stores nothing, so the next subscription tries again. That is what the existing comment already promises, and it is why I don't fold the save into a map step. InstanceIdSaver probably has to be an Action1 of String for this to work, so I'll check its type. Callers that still call `instanceId()` on this class need a look too.

Tests should cover three cases. With a stored id, that id is emitted and no fetch happens. With no stored id, the fetched id is emitted and saved. When the fetch fails, nothing is saved and a later subscription fetches again. Preferences must be read when the Single is subscribed to, not when `fetchString()` is called.